In the file browser, the header built for the directory listing sits in a local called `str`, which says nothing about what it holds. Rename it so that its role as the list title is clear. This follows a similar naming cleanup in the Bluetooth sync screen, and the behaviour must stay exactly the same.

`populateDirectory` makes a `FontText` from the lowercased `currentPath`. While its width is greater than `Screen.screenWidth - 32`, it trims the front of `subPath`, puts "..." in front, and rebuilds the text. Much later in the method, that same variable is passed to `ScrollList` as the header, ahead of the item array. Between the two uses there is a long stretch of connection and listing code. By the time a reader reaches the constructor, a variable named `str` gives no hint that it is the shortened path title. The Bluetooth screen is getting the same treatment, with `itemQueue` renamed to `serviceList`, so I'm keeping the naming consistent.

I'm renaming only, to `title`. I'm not changing how the shortening loop or the width limit works. I'll replace every use inside the method: the first assignment, the loop condition, the reassignment in the loop, and the `ScrollList` argument. No behaviour changes, so no new test is needed. A build plus a quick look at a long path should show the same title, truncated the same way.